The fryer appointment screen test picks a wheel value and taps the start button, but it never checks that the button starts out disabled. We want the test to confirm the start button is off until the user makes a selection, so a regression that enables it too early gets caught.

Right now the appointment flow in FryerJobsTest opens FryerAppointmentActivity from the home screen. It sets the wheel view t31_appointment_wheel_view1 to position 1 and then clicks t31_appointment_cooking_start1. Nothing checks the button's state before the selection. So the test only proves that the click path works after a selection. It does not prove that the screen guards against starting with nothing chosen. I want the initial state pinned down: right after the activity starts, the start button reports isEnabled() as false.

This is an assertion only, so the cleanest form is a single assertFalse before the wheel selection, plus the missing static import. I'm not adding an enabled check after setSelection. The existing click that follows already exercises that path, though whether the click would fail loudly on a disabled view probably depends on UserTap-style helpers and still needs a look. The sign-in test gets a matching baseline check, that the password field starts with a PasswordTransformationMethod before the toggle, so both tests now pin their starting state.